When a concern role has no primary email address or primary phone number recorded, its ID is 0. Asking the role for its email address or primary phone number should then give back nothing (null), not a lookup for ID 0. Callers looking for the first contact detail that is set need that null to skip the empty one.

Right now getEmailAddress and getPrimaryPhoneNumber in ConcernRoleImpl hand getDtls().primaryEmailAddressID and primaryPhoneNumberID straight to emailAddressDAO.get and phoneNumberDAO.get. A zero ID means nothing is recorded. Passing it through probably either fails the read or returns an empty entity, when the callers expect null. Callers that go down a list of contact sources and take the first non-null one cannot treat that result as "not set", so they stop on the wrong source or break.

I'll guard on zero in the entity itself and return null without calling the DAO. That handles every caller at once, rather than adding zero checks at each call site or changing the DAOs' get semantics for everyone. I'll add a short comment so the null return reads as intended. Any caller that dereferences the result without a null check still needs a look. Tests should cover a zero ID returning null with no DAO call, and a non-zero ID still delegating to the DAO, for both methods.